The PDF view's native events are identified by bare integers (2 through 6). The view that dispatches them and the view manager that maps them to JavaScript callback props have to agree on those numbers by convention, kept in line only by comments. I want each event type given a single named definition so that the two sides cannot drift apart and the code is readable without those comments.

Today SHWPDFView dispatches SHWPDFEvent instances built with literal type codes: 2 for the initial render, 3 and 4 for zoom start and end (through propagateZoomEvent), 5 for go-to-URI and 6 for go-to-page. Each call sits under a comment saying what the number means. SHWPDFViewManager.getExportedCustomDirectEventTypeConstants repeats the same literals when it calls SHWPDFEvent.eventNameForType to map each type to onRender, onZoomStart, onZoomEnd, onGotoUri and onGotoPage. Its Javadoc warns that types 2 to 6 must match what the view dispatches. Nothing enforces that, so renumbering one side silently breaks a JS callback.

The fix is to name these codes as constants on SHWPDFEvent and use them on both sides. SHWPDFEvent already owns eventNameForType and the type field, so it is the natural home, better than either the view or the manager. The view's explanatory comments and the manager's "must match" wording then become redundant, and I rewrite the Javadoc to state the mapping plainly. The constants must keep the current values so event names and behaviour stay the same. eventNameForType probably switches on or formats the int, which still needs a look. A test should check that each of the five exported registration names is keyed by the event name the view actually produces for that event.